ScreensTest has its own private helper for finding the SDK dialog that is currently shown on the TransparencyActivity. The upcoming account tests need the same lookup. Make that lookup available to every SDK test so each test class doesn't carry its own copy.

Today ScreensTest keeps a private shown(TransparencyActivity) method. It walks the activity's fragment manager and returns the last DialogFragment that is added. The new AccountTest needs exactly this to check that the login list dialog opened. Copying it there would leave two copies to keep in sync. So I'm moving it into SdkTestBase as a protected method, with the same loop and the same "last added DialogFragment, or null" result. ScreensTest then calls the inherited method unchanged.

With the helper gone, ScreensTest no longer uses android.app.Fragment, so that import goes. DialogFragment is probably still used elsewhere in ScreensTest, so I'll check before touching that import. SdkTestBase needs the Fragment import added.

The behaviour must stay the same, so the existing ScreensTest cases that open every dialog should still pass as they are. The AccountTest check that shown(ta) is a LoginAllDialog exercises the shared version.